In the prevent-theft screen, turning the switch on hides it while the lock animation plays. If lock.gif has not loaded, no animation plays and the switch never comes back, so the user can no longer toggle theft protection. The switch should reappear at once in that case.

Right now startLockAnim takes the animatable from theftLockAnim's controller. Only when that animatable is non-null does it start the animation and schedule a Timer. The Timer stops the animation and posts the view changes to the UI thread. Making theftSwitch visible again happens only in that path. The turn-on click has already hidden the switch, so when the animatable is null (lock.gif not loaded yet), nothing restores it. The switch is gone for good.

The fix is to set theftSwitch visible right away when the animatable is null. That call runs on the UI thread already, so it needs no posting, and the non-null path stays as it is. I could wait for the image to load, but that adds a dependency on the load callback for little gain. I also update the method comment and the inline comment to match. A test should check that with no loaded animatable, the switch is visible straight after startLockAnim.